The game activities extend BaseGameActivity, and its sign-in callbacks and API-client accessor are reached through the unclear names f(), g() and b(). This makes it hard to tell what each override handles or what goes into the score window. The wanted outcome is descriptive names, used the same way in every activity.

In this quiz activity, b() is passed to FenetreDeScore as the API client when the game ends, next to the interstitial ad. Two empty overrides, f() and g(), satisfy the base class's abstract sign-in callbacks. Reglage shows what these callbacks mean: f() shows the sign-in button, so it is the failure callback, and g() hides it, so it is the success callback. The base class therefore probably needs its members renamed to onSignInFailed, onSignInSucceeded and getApiClient. The same goes for d() and e(), which the settings and main screens call as beginUserInitiatedSignIn and signOut.

Here I only swap b() for getApiClient() in the FenetreDeScore call and rename the two overrides. Each keeps its @Override and stays empty, so behaviour does not change. I have to be careful not to swap the pairing, because f corresponds to failure and g to success. All other subclasses have to change at the same time, or they will no longer compile against the renamed abstract methods. The check is that the whole project compiles, and that the Reglage buttons still toggle the same way after sign-in and sign-out.